When the layout component is built and nobody calls setLocale with an explicit locale, the "Show Page Items" check box, the "Page items:" label and the popup menu strings stay blank, and their mnemonics are missing. They should show default-locale text from the start. The right-click menu's swap submenu also misbehaves: whether it appears depends on the last component checked, so it can be hidden when it has entries or shown empty when it has none. Separately, applying a change while changes to layout access are being delayed can fail when the event source is not a paging component.

Today init builds the check box with an empty constructor, builds the paging label the same way, and passes only the hide flag to m_popupManager. The comment in setLocale explains why nothing else fills them in: only a non-null locale relabels the UI through updateTextUsingCorrectLocale. The null path that init uses does not relabel, because the widgets and the popup manager do not exist yet at that point. So unless a caller later passes a real locale, the check box, the label and the popup strings keep empty text.

I want init to label each widget as it creates it, using the bundle that is already loaded. After setting the hide flag I call m_popupManager.updateTextUsingCorrectLocale(). For the check box I take the "Show Page Items" string, strip the mnemonic marker with StringUtils, and set the mnemonic key code from the same string. I treat the "Page items:" string the same way for the label, using setDisplayedMnemonic, and I keep it in m_rPageItems. I prefer this to making the null path of setLocale call the update routine, because that would run before the widgets exist, which is the very problem the comment describes. The comment has to change to say that init now supplies the default text. An explicit setLocale call should still relabel everything afterwards, though I should check that its update path covers the label and the check box as well as the popup.

In the popup builder, pivotList is reassigned for each component inside the loop, yet the test that decides whether to add swapMenu looks at pivotList afterwards. That test only reflects the last list built, which can be null or empty even when earlier components added items to swapMenu, and the reverse can also happen. The real question is whether the menu has anything in it, so I test swapMenu.getItemCount() > 0 and reword the comment above the loop to match.

In the inner class, once bSuccess is true and m_bDelayChangesToLayoutAccess is set, the code casts source to PagingComponent without checking it. If the source is anything else, the cast throws. I add an instanceof check to that condition, so for a non-paging source this branch is skipped and the remaining logic applies. That matches the earlier comment that leaves display updates to the refresh that follows the data change. Whether that fallback is always correct for every source type still needs a look.

Tests should cover four things. First, a freshly constructed component, with no setLocale call, has non-empty check box and label text with the expected mnemonics, and its popup has text. Second, the swap submenu appears when only earlier components contribute entries and the last one adds none, and it is absent when no component adds any. Third, with delayed changes enabled, a successful change from a non-paging source throws no exception. Fourth, a later setLocale call with a different locale still relabels everything.